In MealTimeActivity, updateAdapter keeps the list's scroll offset in a variable named `i`. That name reads like a loop counter and hides what the value means. The variable should be named for what it holds, so the scroll-restoring code reads clearly. Behaviour must not change.

updateAdapter records the first visible position of the list and the top offset of the first child view, if there is one. The offset goes into an int called `i`, which stays 0 when getChildAt(0) returns null. After the adapter is rebuilt, both values are passed to setSelectionFromTop so the user's scroll position survives the refresh. The logic is fine. The problem is only the name: `i` hides that this is a pixel offset for the top of the view.

I'm renaming it to `top`, which matches getTop() and the second parameter of setSelectionFromTop. `offset` would also work, but `top` keeps it close to the API it feeds. This is a local rename only. The null-child fallback of 0, the `refresh` branch, and the footer handling stay as they are. No test should need to change. A test that checked scroll position is kept across updateAdapter would still cover it.